The payment methods screen still uses the old presenter contract. It overrides the old back hook and asks the navigator to go back after a card is added, after the Google Pay default is updated, or when a reload is pending. The shared presenter API and the navigator interface are moving to new names. This screen needs to follow them so that it compiles and its parent flow still refreshes at those moments.

Today the presenter overrides handleBack. When pendingDefaultUpdate or shouldLoadPayments is set, it clears both flags, calls getNavigator().goBack() and returns false. Otherwise it returns true. Two more places call goBack(): the successful add-payment response, after tracking the "Added Payment Info" event, and the Google Pay default branch after showDefaultUpdated. The base presenters now expose onBackPressed. The parent flows, such as ObleBexFlowPresenter's PaymentMethodsCallbacks and PaymentController's MethodsListHost, implement onRefresh on the host they hand this step, so onRefresh is the callback they act on. I rename the override and switch the three calls to onRefresh().

The flag clearing stays before the navigator call, so a second back press will not fire a second refresh. The return values stay the same: false when this screen handles back itself, true otherwise. I still need to check other implementers of this view or navigator for leftover goBack references. A test should cover three things. Back with either flag set calls onRefresh once, returns false and clears both flags. Back with neither flag set returns true. A successful add or default update calls onRefresh.